The dropdown container no longer compiles against the updated form-properties model. The disabled, optional and should-focus flags on the props are now exposed as plain `disabled`, `optional` and `shouldFocus` properties, and the old `is`-prefixed accessors are gone. The container should read the new names so it builds and keeps behaving as before.

DropdownContainerView reads two flags from its properties. In the detail-view setup it checks `dropdownViewModel.dropdownProps.isDisabled` to call `detailModel.setEnabled(false)` or `setEnabled(true)`. In the selection handling it checks `!this._properties.isOptional` before calling `showError()` when nothing is chosen. The props model has probably been reworked, perhaps into a Kotlin data class or with renamed JSON fields. Either way the accessors are now `disabled` and `optional`, so these references no longer resolve.

The fix is a straight rename at both call sites, with the logic left untouched. The same rename is needed in DropdownModel, CountryPickerModel, DatePickerModel (which also uses `shouldFocus`), SBSDropdownModel and SBSDropdownBaseContainerView. I should search the project for any remaining `isDisabled`, `isOptional` or `isShouldFocus` uses on these props. A test should confirm that a disabled dropdown leaves the detail model disabled. It should also confirm that a required dropdown with no selection still shows the error, while an optional one does not.